Several types in the listeners package have names that hide what they are. The object returned by FusedLocationClient.listenerHolder() holds a registered listener together with its key, yet it is called an API-client reference. Its key type is called an API-key holder, and the callback interface is called a progress listener even though it stands for a remote call. Anyone reading the location-callback registration path in TaggedHolder has to translate each name back to its role. The types should be renamed to match what they do, with no change in behaviour.

Today TaggedHolder imports ApiClientRef, ApiKeyHolder and ProgressListener from the listeners package. In the location-registration branch it calls fusedLocationClient.listenerHolder(), stores the result in a local called apiClientRefE, and casts its key field to ApiKeyHolder. That key is used to look up any previous LocationCallbackHolder in locationCallbackStub.listeners. When a previous holder exists and z is false, the code locks on the holder's client. If the client's current holder is a different object, it clears that holder's listener and key and rebinds the client to the new one. The Subscription constructor for kind 9 also takes an ApiClientRef as its first slot. These names say nothing about the actual role: a holder pairing a listener with its key, a listener key, and a remote-call callback.

My plan is to rename the types themselves, ListenerHolder, ListenerKey and RemoteCall, and not add comments or aliases around the old names. Comments drift, and aliases would leave two names for one concept. The interface TaggedHolder implements changes from ProgressListener to RemoteCall. The fields the code reaches through, key and listener on the holder and holder on the client, stay as they are. So the rename touches types, locals, the constructor parameter and the comment describing the rebinding, and leaves the reuse-and-clear logic alone. The reference comparison currentRef != listenerHolder must stay an identity check, because it decides whether the old holder gets cleared. I keep the local name currentRef. It now holds a ListenerHolder but still reads as "the client's current one".

Other code has to change with this file. TaggedWrapper implements the remote-package ProgressListener, and that import and interface become remote.RemoteCall. Its remote.ApiKeyHolder import stays for now. So there are probably matching types in both the remote and listeners packages, and I still need to check that each is renamed consistently and that the package boundaries are right. FusedLocationClient.listenerHolder() has to return the renamed type. Every other implementer or caller of the old names needs updating too, including whatever builds TaggedHolder through the Subscription constructor. Reflection or string lookups of the old class names would not be caught by the compiler, so I should search for them.

No behaviour should change, so the tests should pin the existing semantics. Registering a location callback twice with the same key, on the path where z is false, must reuse the existing LocationCallbackHolder. The old holder's listener and key must become null, and the client must point at the new holder. Registering with the same holder object must leave it untouched. A kind-9 TaggedHolder built from a Subscription must still expose the holder as first and the subscription as second.